In the video speed overlay, typing a non-numeric speed that ends in "X" (for example "abcX" or "X") makes the speed parsing throw an exception instead of being handled. Unreadable input like this should leave the current playback speed as it is and show its label, as other rejected input already does.

The method reads editSpeed. If the text ends with "X", it passes everything before the "X" to Float.valueOf. A value from 0.25 to 4 is rounded to two decimals and scaled into speedPercent. A value below 0.25 clamps to 25. A value above 4 leaves speedPercent alone, and the method then returns speedToLabel(speedPercent). When the prefix is not a number, such as "abcX" or just "X" with an empty prefix, Float.valueOf throws NumberFormatException. Nothing catches it, so the label is never produced. Probably the caller crashes, or the input goes unhandled.

I will wrap the parsing branch in a try/catch for NumberFormatException and leave the catch empty, so speedPercent keeps its current value and the normal return runs. I will also fix the comment that still says the exception is thrown. A test should check that "abcX" and "X" return the current speed's label, and that "2X", "0.1X" and "5X" behave as they do now.